The Parcelable creators, including the one that builds a zzvh from seven numbered fields, read their data through a project-local helper in app.parcel instead of the SafeParcel reader from the gms common safeparcel package that the rest of the gms classes rely on. That leaves two readers for one wire format, which can drift apart and makes the creators look different from the rest of the gms code. I want every creator to read its fields through the common SafeParcel reader, with parsing behaviour unchanged: same field ids, same defaults, unknown ids skipped, and the end-position check kept.

Right now createFromParcel in this creator gets the object's end position from ParcelFieldReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end, reads each header, and switches on getFieldId. Ids 1, 2, 3 and 6 are read as strings, 4 and 7 as booleans, and 5 as an int. Any other id goes to skipUnknownField. A repeated id simply overwrites the earlier value. After the loop, checkEndPosition confirms that reading stopped exactly at end, and then the seven values are passed to the zzvh constructor. The logic is fine. The trouble is only the dependency: the creators call the app.parcel helper rather than SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so one wire format has two implementations.

I could leave ParcelFieldReader in place and make it forward to SafeParcelReader. That would keep every creator untouched, but it also keeps an extra layer that adds nothing. The static method names the creators use match one to one: readObjectHeader, readHeader, getFieldId, readString, readBoolean, readInt, readLong, readTypedList, skipUnknownField and checkEndPosition. So switching the import and the class qualifier at each call is a mechanical change with little risk, and it leaves the control flow exactly as it is. Before relying on that, I still need to confirm that SafeParcelReader's methods take the same arguments and behave the same way. The points to check are how readBoolean treats the field size, how skipUnknownField advances the position, and that checkEndPosition throws when the position does not equal end.

This cannot be done in one creator alone. ModuleAvailabilityResponseCreator, ModuleInstallResponseCreator, FeatureCreator, ApiFeatureRequestCreator, RootTelemetryConfigCreator and probably others all call ParcelFieldReader and need the same switch. After that I should search for any remaining users of ParcelFieldReader. If none remain, it can probably be deleted, but that still needs a look.

A test should round-trip a zzvh through a Parcel and pin down several behaviours. Fields written out of order must still parse. A repeated id must keep the last value. An unknown id must be skipped while the following fields are still read. Absent strings must come back null and absent booleans false. A parcel whose reads do not end exactly at end must be rejected by the end check. The same round trips for Feature and ApiFeatureRequest would cover readLong and readTypedList.